The generated factory for the Firebase auth binding has fields for the module and the FirebaseApp provider, but nothing ever sets them. The component cannot build or obtain the factory, so FirebaseAuth cannot be injected. Make the factory constructible, matching the usual Dagger factory shape.

Right now FirebaseModule_ProvideFirebaseAuthFactory declares a module field and a firebaseAppProvider field and implements get() by calling provideFirebaseAuth(module, firebaseAppProvider.get()). Nothing assigns those fields. The class has no constructor taking them and no static entry point, so the component has no way to pass its FirebaseModule instance and FirebaseApp provider in. Without that, get() would probably dereference nulls, or the component code simply would not compile against this class.

I'll add a constructor that takes the module and Provider<FirebaseApp> and assigns both fields. I'll also add a static create(module, firebaseAppProvider) that returns a new instance, since that is the conventional way component code asks for a Dagger factory. I'm leaving get() and the static provideFirebaseAuth alone. I still need to check that the component calls create with these argument types and in this order. A test should build the factory through create with a stub FirebaseApp provider and confirm that get() hands the module and the provided app to provideFirebaseAuth.